PlayerEngine still carries a setDataSource overload that feeds the player from the ad proxy cache source built on a BaseAdInfo. That path ties the player to proxy, tracker and config classes that are not part of the build, so the file cannot stand on its own. Nothing calls the overload. The player should build without these pieces while the normal data source paths keep working.

Right now PlayerEngine keeps its dataSource field typed as ProxyDataSource. The overload that takes a BaseAdInfo does several things. It creates a ProxyDataSource using MediaConfig.getContext(). It stores that source in ProxyDataSource.sources under target.getResolvedKey(). It calls DataSourceTracker.track on the target. Then it hands the source to mediaPlayer. Those proxy, tracker and ad classes belong to a library copy that is not in the build. MediaConfig is also losing its Pangle request config (wyj) for the same reason. That means the player references types that will not compile here.

I am not deleting the overload. I am commenting it out with a note saying it is an unused library copy, so it is easy to bring back later. The field can't stay as ProxyDataSource, because that type goes away too. I am widening it to android.media.MediaDataSource, the framework base type, rather than removing it, because other code may still read or assign dataSource. I still need to check those uses. The String setDataSource stays as it is. A build check should confirm that PlayerEngine and MediaConfig compile without the proxy package, and that String sources still play.